The text field colours live in two classes that hold the same 42 colours plus the selection colours in the same order. FieldColors is used by the default field colours, the cached copy in PremiumColors, and the border and field drawing. ThemeColors is a general-purpose class whose extra slot is typed as a plain colour, so it cannot hold the selection colours. Keeping two copies invites them to drift apart. I want one colour-set type for text fields everywhere, with no change to how fields and their borders look or animate in any state.

Today EqualityPolicy.defaultColors reads PremiumColors from the composition and looks at fieldColorsCache. If the cache is empty, it builds a FieldColors from ThemeTokens colours. The eleventh argument is the LocalShape consumed from ShapeTokens.LOCAL_SHAPE. It stores the result back in the cache so later calls return the same object. The replace group opens either way, so the group structure stays stable. drawBorder then uses named fields. The indicator colour is disabledIndicator, focusedIndicator or unfocusedIndicator, depending on enabled and focused. The container colour is disabledContainer, focusedContainer or unfocusedContainer, animated over a 150 ms tween. drawField also takes a FieldColors.

ThemeColors has the same layout. That is 42 longs with one odd extra parameter placed eleventh, between color10 and color11. Its extra slot is declared as a ColorValue, though, and the field colours need a LocalShape there. That mismatch is probably the only thing keeping the two classes apart. So I retype colorExtra in ThemeColors to LocalShape and document that the instance holds a text field's colours in TextFieldColors order. Then I switch this file, and the PremiumColors cache field, to ThemeColors.

With ThemeColors in place, the meaningful names disappear and I have to map them by position. Counting the constructor arguments in defaultColors gives containers at color05 (focused), color06 (unfocused) and color07 (disabled). All three are the transparent colour by default. The indicators sit after the LocalShape: color11 (focused), color12 (unfocused) and color13 (disabled, the 0.12 alpha colour). The constructor call itself stays the same except for the type name, so the stored values don't move.

The main risk is that every slot but colorExtra is a long. If I pick the wrong index, the compiler won't complain; a focused field would just quietly draw the unfocused or disabled colour. I could keep FieldColors and make ThemeColors extend or wrap it, which keeps the readable names. But that keeps the duplication this change exists to remove. Positional names are the cost, so I'll write the mapping carefully and let tests cover it.

Other places need checking too. Whatever drawField passes the colour scheme into probably still reads FieldColors fields such as cursor, label or placeholder colours. Each of those has to move to the matching colorNN, counting past the eleventh slot correctly. Any place that builds a FieldColors, or reads the cache, needs the new type. ThemeColors.equals compares all 43 fields, so with colorExtra now a LocalShape, I need to confirm LocalShape has a sensible equals. Otherwise two sets of identical colours could compare unequal, which would defeat the skipping that EqualityPolicy relies on. After that, FieldColors should have no users left and can go.

A test should check that defaultColors returns the same instance on a second call for the same PremiumColors. It should also check that drawBorder picks the expected indicator colour in the enabled-focused, enabled-unfocused and disabled states. The same goes for the container colour in each state. Ideally it checks each slot of the built ThemeColors against the ThemeTokens colour it came from, so that any shift by one position fails loudly rather than only changing the look.